Adding a point inside the watch zone polygon that is already drawn is not refused. The "point inside" error never appears and the point is accepted. Clicks inside the current area should be rejected with that message and leave the existing polygon and points as they are.

Today addPointAndRedraw adds the marker, calls clearPolygonZone, and only then calls updatePolygon. updatePolygon is where the new point is checked against the current polygon, and it probably uses the drawn polygon to decide whether the point falls inside. By the time it runs, the polygon has already been wiped, so there is nothing to test against and the inside check never fires. I could keep a copy of the old polygon before clearing, but it is simpler to move the clearing. updatePolygon will call clearPolygonZone itself, right before drawPolygonOnMap(points), after its checks have run. I will update the comment on addPointAndRedraw to match.

If updatePolygon bails out on a rejected point, the old polygon probably stays on screen untouched, which is what I want. I still need to look at the other callers of updatePolygon. They now get the clear for free, and any that also clear beforehand should only repeat a harmless step, though that needs a look. The test should draw a triangle, click a point inside it, and check two things: the form's error message equals watch_zone_point_inside, and the form still holds 3 points.